Across the action classes, the base-class names (registerBus, unregisterBus, request, requestWithBaseUrl, setView) are terse and ambiguous. "Bus" and "request" do not say what they act on. The wanted outcome is clearer, consistent names used the same way by every action, LessonUpAction included.

LessonUpAction exposes registerBus and unregisterBus, which just call register(this) and unregister(this). Its uploadVideoTime and loadVideoTime go through the inherited request helper with a fixed event identifier and a false flag. The base class is being renamed to registerEventBus, unregisterEventBus, sendRequest, sendRequestToBaseUrl and attachView. Every subclass that overrides or calls the old names has to follow, or it stops compiling or silently loses its override. Sibling actions such as LoginAction, AboutAction and AuthAction move the same way, so I rename this file to match rather than keep aliases for the old names.

The identifiers "classroom/uplaodVideoTime" and "URL_GET_VIDEO_TIME_EVEN" stay exactly as they are, misspelling included. Replies are probably routed by matching these strings against case labels in MessageEvent, so changing them would drop responses. The callers that register and unregister this action, probably the activity, still need a look so they use the new method names. A check should confirm that register/unregister still pair up and that both requests still carry the same identifiers and flag.